The participant repository, like its ranking and profile siblings, does not line up with the result type, DAO methods and API helpers the rest of the app uses. So it cannot be exercised end to end against real APIs and an in-memory database. Syncing the followed list also leaves participants stored as followed after the server stops returning them. Both should be fixed so the repositories can be covered by tests.

Today `ParticipantsRepository` imports `FlowResult` from `app.network`, while the shared call helpers now produce `app.data2.Resource`. I alias that import rather than renaming every use in the file. `getParticipants` wraps `retrieveParticipantsCoroutine(this, query, categoryId)` in `apiCall`. I route it through `retrieveParticipants(query, categoryId)` instead, and I still need to confirm that its signature and return type suit the `apiCall` block. I make the constructor's service and `participantDao` public and `saveParticipants` public, so a repository test can seed and inspect state directly. `livePassingDao` stays private. The ranking and profile repositories get the same treatment, moving to `storeParticipants`/`storeParticipant` on the DAO.

The followed-participants sync is the behavioural part. It currently calls `markFollowing` with the response ids and then stores the list. That only ever sets the flag, so anyone unfollowed on the server probably lingers locally as followed. I replace it with `deleteFollowingNotIn(ids)` before `saveParticipants`, which the DAO needs to provide. That makes the server response authoritative. An empty response then removes every followed row, which is correct, but the query must handle an empty id list. A test should follow someone, sync a response without them, and check that they are gone while those returned remain.